The profile repository no longer builds against what the app expects of it. Its interface still talks about a boolean state flow, profile visibility, consent and saving a profile. The repository itself exposes profile and section observation, refreshes and a weekly-goal update, and relies on a remote source and on two helper calls with unclear names. Callers such as the flag updater and the profile observer are wired to the old, mismatched methods. I want the contract, the implementation and its callers to agree on one profile API, backed by the user service, so the module compiles and reads plainly.

Today `PersistentUserRepository` takes a `ProfileRemoteSource` and calls `fetchUserProfile`, `updateProfileGoal` and `fetchProfileSections` on it. `observeProfileSections` feeds the non-empty local sections and a refreshing flow into `C6.a_2.q`. `observeProfile` does the same with the local profile and a `flow { refreshProfile(false) }`, then wraps the result in `V7.Z_2`. What those two helpers do is unclear from their names. The comment about cached sections "combined with a flow that refreshes them" suggests a merge, and the outer wrapper is probably a dedup. Meanwhile `ProfileRepository` declares `observeProfiles`, `getStateFlow`, `updateProfileVisibility`, `saveProfile` and `updateConsent`. Those don't line up with the overrides here, so the contract and the implementation have drifted apart.

I'll make the interface describe what the repository actually does. That means `observeProfileSections`, `observeProfile` returning `Flow<UserProfile?>`, `refreshProfile(forceUpdate)`, `updateWeeklyGoal` and `refreshProfileSections(forceUpdate)`. The remote dependency becomes `UserService`, whose methods are `fetchProfile`, `setWeeklyGoal` and `fetchProfileItems`. I'll swap the opaque helpers for kotlinx `merge` and `distinctUntilChanged`, which say the intent directly. I'm not adding a separate combine or stateIn. The refresh flows emit nothing, so merging is enough: every value comes from the local source, and the refresh runs as a side effect of collection. Dedup stays on the profile flow only, matching the current structure, where only the profile flow has the outer wrapper.

Several behaviours must hold. A failure inside the refresh flow will fail the merged flow for the collector. The timing logic stays as it is: `nowTime` is taken before the fetch and stored only after `handleUserProfile`, and refresh happens when there is no previous time or when the elapsed time is strictly greater than `REFRESH_INTERVAL_MS`. `updateWeeklyGoal` still bypasses `profileMutex` and leaves the refresh time untouched. A `RemoteError` still becomes a `ProfileError` with a null message turned into an empty string. The constructor argument is now named `cause`, and I need to confirm that `ProfileError` declares that name. The `Logger.log` call goes positional, so I'll check that its parameter order really is message, then category.

Callers have to follow the new contract. `FlagUpdater.setFlag` now forces a profile fetch via `refreshProfile(true)` instead of setting visibility. `ObserveProfileImpl` mirrors `observeProfile()` and its type becomes `Flow<UserProfile?>`. `ProfilesProviderImpl` moves to `observeProfileSections()`. The DI definitions need the `ProfileLocalSource` and `UserService` imports. I still need to look for other implementers of `ProfileRepository`, such as test fakes, and for any remaining users of the old methods.

Tests should pin down several things. `observeProfile` emits null when nothing is stored and does not re-emit an equal consecutive profile. The sections flow never emits an empty list. `refreshProfile(false)` within the interval does not hit the service. A failed fetch leaves the old refresh time, so the next call retries. A `RemoteError` with a null message surfaces as a `ProfileError` with an empty message and the original as its cause. `updateWeeklyGoal` saves the profile the service returns.